Several list adapters and fragments create an object, store it in a local variable, and return that variable on the next line. The extra locals add noise and trigger "redundant local variable" lint warnings. Returning the new instance directly would keep the code clean, with no change in behavior.

In EnqueteListRecyclerAdapter's onCreateViewHolder, each branch inflates a layout. MRB_SECTION uses list_row_module_member_registration_banner and DATA_SECTION uses list_row_module_webcontents_list. Each branch then builds a ViewHolder, assigns it to a final local named viewHolder, and returns it right away. Any other view type returns null. The local does nothing, so I'll return new ViewHolder(v) directly. I'll keep the inflated View in its own variable, because inlining the inflate call too would make the line long and harder to read.

The null fallback for unknown view types stays exactly as it is. This change only tidies the code. The same pattern appears in TicketListRecyclerAdapter's onCreateViewHolder and in the createInstance factories of PresentListFragment, GoodsListFragment, EnqueteListFragment and TicketListFragment, so I'll fix those at the same time. Nothing observable changes, so no new test is needed. The existing list screens should still show the banner row and data rows as before.